The Reviews screen has two failure cases that no test covers. If the server no longer accepts the signed-in user's token, the screen should stop its progress indicator and show the server's own message, such as "Unauthenticated", in its not-found text. It should not keep waiting or show nothing. If the user leaves Reviews while its request is still pending and the server then fails, no connection-error dialog should appear over whatever screen they are on. Both need regression tests so a future change cannot break them unnoticed.

In the existing reviews test, the user signs in as 50000002, opens Reviews and waits for the zero-result text. Only later does the test read the user's api_token to post comments. No test covers a token the server rejects. The stale-token case fits best at the start of that same test, where the signed-in Home is already set up. I will read the real token first and swap in a value the server does not know. Then I open Reviews, wait with noRequestLeft, and assert two things: txtnotfound reads "Unauthenticated" and progressBar10 is INVISIBLE. Afterwards I restore the token so the rest of the test runs as before. Because the token is now read earlier, the later line that read it is no longer needed. noRequestLeft is private in AppTestBase, so it has to become protected before it can be used as a method reference here.

The second case needs a request that is still pending when the activity goes away and then fails. I want that without relying on timing. A ServerSocket on port 0 that never accepts does this. I point dataHelper.base_url at it, launch Reviews, and press back, asserting isFinishing. Leaving the try-with-resources closes the socket, so the pending request should then fail. After noRequestLeft, message() must be null, which means no dialog was shown.

A simpler approach, such as pointing at a port that refuses at once, could fail before onBackPressed runs. That would not test the ordering I care about. The socket needs java.net.ServerSocket imported. It is worth checking that message() really reports dialogs raised after the activity finishes. If it does not, the null assertion would pass even when a dialog is shown.